Story_Detail and several other screens carry dead code. There are lists that are created and never used, and collections that are allocated only to be overwritten right away. This clutters the code and triggers IDE warnings. Clean it up without changing how any screen behaves.

In Story_Detail's setup, three ArrayLists, mang_title_04, mang_audio_04 and mang_noi_dung_04, are created and then never read. story_03 starts as a fresh empty ArrayList and is then given a value inside the branch that checks "1".equals(global.getThich()). Presumably the else branch assigns it too, so the first allocation is thrown away. Those three lists can simply go. For story_03 I'll keep the declaration but drop the initializer. If some path doesn't assign it, the compiler will report that, which is the check I want. The null-safe constant-first comparison stays as it is.

The same cleanup applies elsewhere. MainActivity2 also overwrites its lists right after creating them, List has the unused sss array and count m, and the fragments have split declarations. None of this should change behaviour. A test only needs to confirm that the story screen still loads the same list for both values of the thich setting, including null.